When a caller opens the photo-taking screen and the user takes a picture with the system camera, nothing comes back to the caller. The screen keeps the new photo's path to itself, so the photo never reaches the code that asked for it. A successful capture should return to the caller with RESULT_OK and the path of the new photo, handed back the same way the photo picker returns its chosen paths. A test should cover this flow.

Right now TakePhotoEmptyActivity passes the caller's EXTRA_OUTPUT uri on to the camera app. When the camera returns, it reads the newest photo path, which is probably the "pb_new_picture" value stored through SpHelper. If FileUtils.isValidFile accepts that path, the activity replaces capturedPaths with a one-element list holding it. It never calls setResult, so the caller gets no path. The picker already returns its paths as an ArrayList under "media_path_key". I'll build a result Intent carrying capturedPaths under that same key and call setResult(RESULT_OK, ...) inside the valid-file branch. Then callers read both screens the same way and need no second code path. I'll also update the class comment to say what comes back.

Keeping the result inside the validity check matters. An empty or missing file leaves capturedPaths as it is and sets no result, so the caller never receives a path to a photo that isn't there. I'm assuming the activity finishes after handling the camera result; the test will check that. The test writes a non-empty file, stores its path under "pb_new_picture", and starts the activity with a content uri as EXTRA_OUTPUT. It then takes the camera intent the activity launched and feeds back RESULT_OK. It should assert three things: the activity is finishing, the result code is RESULT_OK, and the first entry under "media_path_key" equals the file's path.